The item ownership screen shows the wrong title once it is reused with other tabs. It starts as the bag, and after that the title bar stays on "背包" whatever list is loaded, so relation or other item lists are mislabelled. A title set explicitly by the caller should still win. The screen should also paint a clean backdrop, so old pixels do not show behind the frame.

At present the constructor builds a single "背包" tab, calls setTabs, and then assigns title = "背包" by hand. setTabs only copies the first tab's title when the current title is null and the tab has a title. Since the constructor has already set a title, any later setTabs with different tabs never changes the header. Checking title == null cannot tell "the caller chose a title" apart from "a title was inherited from an earlier tab set." I want a separate flag, set only in setTitle. Then setTabs always takes the title from tabs[0] unless the caller has pinned one. The bag constructor no longer needs its own assignment, because setTabs already gives it "背包" from the bag tab. One edge case: a first tab with a null title now clears the header instead of keeping the old one. paint already maps a null title to "", so that is fine.

For painting, I fill the whole screen with 0x9BA6A1 before GameCanvas.drawBackground. The other screens in this pass do the same, probably because the background art does not cover every pixel. A test should check three things. A fresh instance shows "背包". A second setTabs shows the new first tab's title. After setTitle, later setTabs calls leave the explicit title alone.